In the box info screen, drug entries show the wrong prescription/OTC icon: a drug whose OTC value is 1 gets the "false" icon, and one with 0 gets the "true" icon. This disagrees with the drug detail screens, which treat 1 as "是". The expiry progress bar also reads wrong: it shows 0 for every drug still within its window, no matter how close it is to expiring. Both should reflect the real data.

In BoxInfoActivity's list adapter, the OTC check compares the parsed getOTC() value against 0 and picks ic_isotc_true in that case. The other screens that render OTC treat 1.0 as "是". Comparing against 1 instead makes the icon agree with them. The branch structure stays as it is: 1 gives the "true" icon and anything else gives "false". The other drug detail screens also probably need their own fixes, since some read the column index instead of its value. Those fixes belong with this one.

The expiry bar is broken by integer division. In each place that sets mSeek, (300 - endDay) / 300 truncates to 0 for any endDay between 1 and 300. It reaches 1 only at endDay 0 or below, and never gets near 100 on the bar's apparent scale, which the else branches set to 100. Multiplying by 100 before dividing yields a 0–100 percentage. I'd rather keep integer math than switch to floats, because setProgress takes an int anyway. The same expression appears three times and all three need the fix.

Edge cases need a look. An endDay of -3 or less, meaning already expired, would give a value above 100; the bar probably clamps it, but that should be checked. In the first site, endDay of exactly 300 skips the branch, so the bar is never set there. Tests should pin OTC 1 to the true icon and OTC 0 to the false one. They should also pin endDay 150 to progress 50 and endDay 0 to 100.